Many public helpers on HamiApi have names that say something other than what they do. One that adds a title to the member's favourites is called as if it fetched user info. Removing a favourite looks like an async user fetch. Loading a menu page is called loading a VOD stream. The retries for the recommended row and the tickets list are called opening the home page and handling a value. Callers such as VodBanner, the player key handling and the Callback dispatcher are hard to follow and easy to misuse. Every name, and every parameter name, should say what the method does. Behaviour must stay exactly the same.

Right now HamiApi has a group of static entry points whose names do not match their bodies. fetchProfileData starts a MemberActionTask with kind 1, and the doc comment on sendRequestAsync says that this is the load of the member's favourites for a category path. fetchUserInfo and fetchUserAsync both start a ServerRequestTask, with kind 1 and kind 0. VodBanner calls the first through startAsyncUserTask when add is true and calls the second directly otherwise, so they are really add-favourite and remove-favourite. updateMemberRecord starts MemberActionTask kind 0, which is probably the member-screen delete of a favourite. loadVodStream requests a UI layout by id. It is not a stream at all.

The cause is only naming. Generic parameter names like key, value and target hide what is passed, so a reader cannot tell a product id from a category id. For each method I go by its call sites and its body and choose names from that. The id passed to getUiLayout becomes menuId. The ServerRequestTask and favourites paths take a productId. updateMemberRecord's three strings become categoryId, productId and title. The wrappers near the bottom of the file are easy to read from their Callback kinds and doc comments. openHomePage becomes the recommended-row retry and handleValue becomes the tickets retry. loadRecordHistory runs after clearUserProfilePrefs in the profile dialog, so it is really a profile check, and loadPlayingRecords becomes loading the profile choices. handleResult becomes reloading a live channel, updateThumbnailVisibility becomes scheduling a preview on focus, and updateDownloadProgress becomes recording the paused position.

I could add new well-named methods and keep the old ones as deprecated aliases. That would leave two names for one action, and these are internal callers I can update all at once, so a clean rename is simpler. I also leave the methods where they are and do not merge the thin wrappers such as sendRequestAsync and startAsyncUserTask into their targets. Those wrappers are called from many places, and folding them in would go beyond a naming change.

The risky part is keeping argument order. In updateMemberRecord, MemberActionTask receives key, value, target in that order. After renaming, that order must stay productId, title, categoryId, even though the method's own order is categoryId, productId, title. Otherwise the task would get the wrong strings. The empty check must stay on the third parameter, now productId. fetchProfileData has to keep synchronized and its comment about the lock. The kind numbers 0 and 1 passed to ServerRequestTask and MemberActionTask must not be swapped when the add and remove methods get their new names.

Every caller has to move too. That includes the Callback dispatcher's kinds 4 and 7 and the profile reset, SwitchRunnable3's kind 2, the preview calls in FocusChangeHandler and the comment there that names the method, VodBanner, PlayerKeyListener's favourite toggle, and HamiActivity's favourites load for category "8". Other callers probably exist in files I have not gone through yet, so I will search the whole project for each old name. The doc comment on the favourites wrapper that mentions fetchProfileData also needs to change to the new name.

Since nothing should behave differently, the main check is that the project compiles with no old name left. Beyond that, a test should pin down that adding a favourite still starts ServerRequestTask with kind 1 and removing with kind 0. It should check that deleting a member favourite still hands MemberActionTask productId, title and categoryId in that order with kind 0. It should also check that loading a menu page still asks getUiLayout for the given id with "new", 0 and "all".